The menu screen's view model no longer lines up with the shared APIs it calls. The screen-chain builder, the app page config and the observable subscription helper now use a unified set of parameter names elsewhere in the app, and the menu still uses old, inconsistent ones. It needs to follow the same conventions so it builds and behaves exactly as before.

In MenuViewModel, onChapterClick builds a screens chain with isAuthorizedAppearance, title and appChatIsActive. When the section has its own appPage, it opens AppPageConfig with isShouldShowAppBar, title and blocks. loadMenuItems calls subscribeObservable with observableProducer, consumer and errorConsumer, and reads appSectionRepository.appSections as a property. Other view models, such as MainActivityViewModel and ConsultationViewModel, are moving to getScreensChain(isMenu, title, chatFeatureOn), AppPageConfig(hasBack, title, appPageBlocks) and subscribeObservable(observable, onSuccess, onError). Left alone, the menu is the odd one out and probably won't compile against those signatures.

I'll rename the arguments and keep every value the same. isAuthorizedAppearance = true becomes isMenu = true, matching how MainActivityViewModel builds a section chain. isShouldShowAppBar = true becomes hasBack = true, which I take to be the intended meaning for a page pushed from the menu. I also need to confirm the repository exposes getAppSections() as a function. The list handling stays as it is: with more than four sections the first four are skipped, otherwise the whole list is shown, and an error yields an empty list. A test should pin down that slicing at exactly four versus five items, the error fallback, and that a section with an appPage navigates to it with its title and blocks.